The list adapters and their item holders refer to the view holder type through an opaque alias, A0_2, instead of RecyclerView.ViewHolder. This makes the bind and create overrides in the processing media adapter hard to read and unclear in intent. I want these signatures and holder classes to use the standard RecyclerView view holder type everywhere, with no change in behavior.

Right now the processing MediaAdapter extends Z_2 and overrides g, h and i with A0_2 in their signatures. g does a full bind, h does a payload bind, and i inflates item_video_process and returns a MediaViewHolder. MediaViewHolder itself extends A0_2. The name says nothing, and the same alias shows up in the gallery adapters, the crop ratio adapter and the media2 list adapter. So I'm changing the parameter and return types to RecyclerView.ViewHolder. I'm also making each holder class extend RecyclerView.ViewHolder directly, and importing androidx.recyclerview.widget.RecyclerView where it's needed. I'm doing it this way rather than renaming A0_2 to a clearer local name, because the framework type is what readers already know.

This only compiles if Z_2's abstract g, h and i accept and return the same type, so I'll check how Z_2 declares them. The other adapters and holders have to move in the same step, or the overrides stop matching. One spot in MediaListAdapter reads the item view through the field a, which probably needs to become itemView once the holder is the framework type. Other uses of that field elsewhere also need checking. The casts to MediaViewHolder inside g and h stay as they are. The main check is that the build passes. Beyond that, a test should bind an item with an empty payload list and with a non-empty one, and confirm both still update the card as before.